VTabLayout gets its responsive state through `ResponsiveStateManager.getState(mContext)`, and that name no longer fits the responsive API. VTabLayout has to read the state through the current name, both when the field is first set and again whenever the configuration changes. If it doesn't, the layout falls out of step with the rest of the responsive code.

VTabLayout reads the responsive state twice. The first read is in the initializer of the `mResponsiveState` field. The second is at the top of `onConfigurationChanged`, right after the super call and before the free-form check that updates the indicator color. Both reads go through `ResponsiveStateManager.getState(mContext)`. The responsive accessor is now named `getResponsiveState` (the new grid interface uses the same name), so I'll point both reads at `ResponsiveStateManager.getResponsiveState(mContext)`. Nothing else in this class changes.

I'm treating this as a rename only. The argument, the timing and what happens to `mResponsiveState` afterwards all stay the same, so the field keeps being refreshed on every configuration change. I still need to check that `getResponsiveState` returns the same `ResponsiveState` as the old call, and search for any other `getState` callers that need the same change. A test should check that after a configuration change such as a fold or a window resize, `mResponsiveState` holds the new state.